The field in SecretBaseActivity that holds its ScreenMonitor is called secretManager. That name suggests it manages secrets, but all it does is watch screen events. The name should say what the field is, so readers don't misread how the activity closes itself when the screen goes off.

SecretBaseActivity builds a ScreenMonitor from the application context in onCreate and gives it a SecretBaseExitListener. In onDestroy, after super.onDestroy(), it stops the monitor, with a null check in front. The field is named secretManager, which points to some secret-handling component. The object is only a screen monitor, and the exit decision sits in the listener. I'm renaming the field to screenMonitor to match its type. Wrapping it or moving the logic into the listener would go beyond fixing a name.

The rename stays inside this class because the field is private. Creation, listener setup, the null check and the stop() call keep the same order. Nearby files have the same problem with vague names like flag, objUser, moveIn and animator1/2, and those get clearer local names in the same pass. There's no behaviour change to test. The one useful check is that the project still compiles and no reference to the old field name is left anywhere.